The code casts the result of `findViewById` explicitly, as in `(TextView) viewRoot.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are now redundant noise and draw lint warnings. The lookups should read cleanly without casts across the app, including the alert dialog fragment, with no change in behaviour.

In `AlertDialogFragment`, the title, message, OK and cancel views are looked up with `viewRoot.findViewById` and each result is cast to `TextView`. Since `findViewById` probably returns a generic `<T extends View> T` in the SDK this project builds against, the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through many other classes, such as fragments, view holders and a custom `SwipeView`. I'll clean them all up in one sweep so the code base stays consistent.

The runtime behaviour is the same either way. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast does now. The only thing to confirm is that compileSdk is new enough for the generic signature, or the build breaks. A test isn't really needed beyond a successful compile and the dialog still showing its title, message and both button labels.